MainActivity no longer compiles against the shared classes it uses. AppSchema, the main view model and the fragment navigation controller are moving to Kotlin-style properties and non-null parameters, but the activity still calls Java-style getters and setters such as setCURRENT_POSITION, setToolbarBackground and getRoomName. It also passes a nullable Fragment straight into the navigation controller. The activity needs to build again with no change in behaviour. Startup must still reset the positions, apply the theme colours, open a pending video call or chat from the intent, and push dialog fragments. Other screens are being updated the same way.

Right now the activity talks to its singletons through accessor methods. In onCreate it calls AppSchema.instance.setCURRENT_POSITION(0) and setPREV_POSITION(0). The theme setup calls setToolbarBackground and setThemeBackground with settings.barColor.toString(). The intent handling asks mainViewModel.getRoomName() to decide whether to post an RTC_Call event, with the room name carried in tileModel.tags. It asks getExtraDataChatEntry() to decide whether to open a chat. dialogPushFragment and dialogPushFragmentSaveCurrent forward a Fragment? straight to fragNavController. drawerList is declared as a MutableList backed by an ArrayList.

These calls break because the classes behind them now expose plain properties. HomeBaseAdp still calls AppSchema.getInstance() and mainViewModel.setPageId(). The controller's push methods probably take a non-null Fragment now. I could add back explicit setter and getter functions, or use @JvmName tricks, so the old call sites keep compiling. That would just carry the old API forward. Assigning and reading the properties directly (CURRENT_POSITION, PREV_POSITION, toolbarBackground, themeBackground, roomName, extraDataChatEntry) matches how the rest of the project is moving. The same values get written and read.

The risky part is the fragment forwarding. The override signature still takes Fragment?, so I have to narrow it before calling the controller. With fragment!!, a null argument throws right at this call instead of passing null into the controller. I need to check whether any dialog caller can actually pass null. If one can, a safe call is the better fit for that path. roomName and extraDataChatEntry are each read twice: once for the null check and once for the value. That is fine for a plain property, but it needs a look if either one is computed. I am changing drawerList to a read-only List set to emptyList(). Any code that calls add, clear or another mutating method on it now fails to compile. Those places have to build a new list and assign it instead of mutating in place.

In the same sweep, HomeBaseAdp needs templateData.api!!, the property-style pageId, and a bindData that takes List<Any>. TemplateHomeElement starts with an empty mutable list. Tests should pin down the following. After onCreate, both positions are 0. The toolbar and theme backgrounds equal the bar colour string. A non-null room name posts an RTC_Call event whose tile has tags equal to that name. A pending chat entry posts the chat event. dialogPushFragment delegates to the controller for a real fragment.